The settings tests don't check that each settings-area navigation route actually shows its screen. A route could be miswired or renamed and nothing would catch it. I want coverage that goes to each route in a real signed-in activity and confirms the expected screen content appears.

The existing tests in this class probably render individual screens or drive flows like signing out through a signed-in `VpnController` from `AppHarness`. None of them start `MainActivity` and navigate through its `navController`. So the route strings for settings, devices, an option page, about, licences and account deletion have no check.

I'll start the activity with Robolectric and take the `OwnerView` from the content root. For each route I navigate, then use `settle` to wait until `Semantics.texts` contains a label unique to that screen. Examples are "Delete account" for settings, "Xray-core" for licences and "Send code" for delete-account. I also settle first until `navController` is non-null, because it is probably set only after composition. Each test run signs in with a fresh email, which avoids collisions with other tests. Nothing outside this test needs to change.